The ExoPlayer listener in app.exoplayer is hard to read and hard to build. Its callback signatures use short, unclear type names instead of the library's public types. Every default callback is forwarded to a static helper on an unclear class. Buffered percentage is read through a cast and a one-letter method, and video size through one-letter fields. It also takes PlayerState from a package that is moving to player. The listener should be written against ExoPlayer's public Player.Listener API with named types and accessors. Behaviour should stay the same, so the wrapper and listener compile cleanly together.

Right now ExoPlayerListener implements Player.Listener, but many parameter types are short names such as t, c_2, g_2, l, m, p, u, v, w, d, Player.b_2 or Player.d, and it is unclear what any of them mean. Nearly every override does nothing itself. It just forwards its own arguments to a static method on y1, and the letter chosen for each method also carries no meaning. The only real logic is in three places. dispatchVideoSizeChanged passes videoSize.b and videoSize.c to the wrapper's size listener. onEvents, like the buffering branch further down, casts wrapper.getPlayer() to c_2 and calls k() to get the buffered percentage.

The root cause is that the file is coupled to these opaque names and not to the library's public surface, so nobody can tell from the code what is being read. ExoPlayerWrapper is getting the same treatment at the same time. Its calls move to pause, prepare, release, setVideoSurface and getVideoSize, and PlayerState moves from playerstate into a new player package. This listener has to follow both moves, or the pair stops compiling.

I map each opaque type to the public one that fits the callback: VideoSize, Player.Events, AudioAttributes, Player.Commands, CueGroup, DeviceInfo, MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Timeline, TrackSelectionParameters and Tracks. Each y1 forwarder except the one in onSeekProcessed becomes a call to Player.Listener.super for the same method. I could delete those overrides outright, since they only delegate to the defaults. I keep them to stay close to the current shape and leave obvious hooks for later. onSeekProcessed is the one exception: it only forwards to the default, so I drop it. The default still applies, and the library probably marks it deprecated anyway. For the buffered percentage I call getPlayer().getBufferedPercentage() directly, without a cast. That works only if getPlayer() returns a Player or ExoPlayer type, which I still need to check in AbsMediaPlayerWrapper and the wrapper.

The video size needs care. In the listener, b went out as the width and c as the height. In the wrapper, getVideoWidth read field c and getVideoHeight read field b. The two views disagreed about which field was which. Once both use VideoSize.width and VideoSize.height the question goes away. Still, I want to confirm that whoever consumes onVideoSizeChanged and getVideoWidth gets the orientation it expects, since one of the two call sites will behave differently afterwards. The trailing 1, 1 arguments stay as they are. The early return when no size listener is set also stays, so the payload is still never read in that case. onMediaItemTransition keeps its empty body, as its comment asks.

Other pieces move with this. Every import of playerstate.PlayerState has to switch to player.PlayerState. The new enum needs the same constants the wrapper uses, such as STATE_PAUSED and STATE_PREPARING. Any remaining users of the old y1 helpers or the short ExoPlayer type names elsewhere probably need the same translation. Those helpers may become dead once nothing calls them.

For tests, I would pin down that dispatchVideoSizeChanged does nothing when the size listener is null. When a listener is set, it should receive the wrapper, the VideoSize width as the width, the height as the height, then 1 and 1. onEvents should push the player's getBufferedPercentage value into the reporter's updateBufferedPercentage. The buffering-update path should hand the same value to the buffering listener. A check that the listener compiles against Player.Listener with no leftover short type names would catch a missed mapping.